When a method's field references are resolved into field objects, the owning package name is first written to a static scratch field. That value is shared by every Repository instance and every thread, so concurrent analyses can overwrite each other's package name and link methods to the wrong fields, or to none. The whole compilation unit is also re-scanned for every referenced name. Field-reference resolution should use only the data of the method's own class and give the same results whether one Repository is built or several are built in parallel.

Inside the loop over `reference` keys, for both `TypeDeclaration` and `EnumDeclaration` parents, the code resets the static `tmpPackageName` to an empty string. It then runs an anonymous `ASTVisitor` over `type.getRoot()` to capture the `PackageDeclaration` name and builds the lookup key as package + "." + type name + "." + simple name before probing `repo.fieldList`. The static field exists only because an anonymous visitor cannot assign a local, and its own comment admits that concurrent calls interfere. The visit also runs once per reference key, so the same compilation unit is walked repeatedly for a single method.

The cause is that the key is rebuilt from the AST when the method already has its model parent. `method.getParent()` is the class object, and field keys are created in `makeClassNode` from that class's ID plus "." plus the field name. Using `method.getParent().getID()` makes the lookup match how keys are created, by construction. I prefer this to the fix the old code hints at, such as a one-element array or a holder object captured by the visitor. That would remove the shared state but keep both the per-key tree walk and a second, separate way of spelling the key that could drift from `makeClassNode`.

Edge cases need a look. For a file with no package declaration, the old key began with a bare ".". I should confirm that the class ID produced for the default package gives the same key `makeClassNode` stores. Nested classes behave as before: only the method's direct class is used, so fields of an enclosing outer class still do not match. I am not changing that here. I also need to confirm that `method.getParent()` is always set and is the class for the enum branch too, before this loop runs.

With the visitor gone, the `PackageDeclaration` import and the static `tmpPackageName` field are unused and should both be removed. The local `type` casts also become unnecessary. A test should check that a method reading a field of its own class or enum gets that `MyField` in its referenced fields, both with and without a package. It should also build two repositories concurrently from projects with different packages and check that neither picks up the other's fields.